Submitting a form reply or sending a file message for a brand with no registered account crashes with a null pointer error. It should take the existing null-session path: the form and its message are marked ERROR, and the file message is dropped with a log line. Separately, closing a dialog crashes whenever the error message is not a numeric code, instead of just detaching the listener.

In the form submission flow and in sendFileMessage, I call getBrandConsumer(...) and chain createSession(...) straight onto the result. Both call sites already handle a null session. The form path marks the form and message as ERROR, and the file path drops the message with a log line. Their comments name the no-registered-account case as the trigger. But getBrandConsumer probably returns null in exactly that case, so the chained call throws before the null-session check ever runs. I'll keep the BrandConsumer in a local and pass a null session through when the consumer is missing. That reuses the existing fallbacks without adding a second branch. I don't want to change getBrandConsumer itself, because other callers still need checking first.

In the dialog close onError, I read the error message as a status code with Integer.parseInt. A null or non-numeric message throws NumberFormatException inside the error handler. Comparing the string "400" with equals, with the literal on the left, handles null and non-numeric text. Only an exact "400" escalates to resolving the whole conversation. Everything else falls through to detaching the listener. Tests should cover a brand with no account on both send paths and expect ERROR or a drop rather than an exception. They should also cover onError with null, "abc", "500" and "400".